The data-binding implementation for the shopping home category item relies on a project-local TextBindingAdapter under the v3 package. It also lacks the usual generic variable-setting and field-change hooks that the other binding classes are getting. It should set its name text through the standard androidx data-binding text adapter, and it should accept its name and click-listener variables by id, so it behaves like the rest.

Right now ShoppingHomeCategoryBindingImpl imports TextBindingAdapter from the v3 package. When the dirty flags intersect 0x5, it pushes name into mboundView1 through that adapter, and a null name is passed through unchanged. The class has typed setters setName and setOnClick, but it has no setVariable override. So anything that binds through the generic variable id path cannot set name or the click listener on it. It also has no onFieldChange. The sibling bindings (product categories, favorite tag row, add-search item, ranking item) are moving to androidx.databinding.adapters.TextViewBindingAdapter and gaining these overrides, and this one should match them.

I will swap the import and the call to TextViewBindingAdapter.setText, and keep the null pass-through comment in step with it. I will add a setVariable that routes id 92 to setName and id 102 to setOnClick and returns false for anything else. These ids probably need a check against the BR class this layout actually compiles against. Other bindings use 71 and 79 for name and onClick, while the ranking item uses 92 and 102. Because nothing here is observable, onFieldChange simply returns false. A test should check that setVariable accepts 92 and 102 and sets the right fields, that it rejects an unknown id, and that a null name still reaches the text view.